The onboarding list screen passes a descriptive string of the whole onboarding state where it should pass the id of the category the tour's sample transaction uses. It should receive the id of the first selected category, or nothing when no category is selected.

Right now, after building the CategoryUiModel list, the onboarding list lambda sets v11 from app.core.SharedUtils.describe(onboardingUiState). That yields a description of the state rather than a category id, so whatever consumes v11 probably gets a value that matches none of the categories in the list. What is needed is the id of the first selected category, the same one the tour's sample transaction picks. I'll add firstSelectedCategoryId() to OnboardingUiState and call it here. Keeping the selection logic inside the state class puts it next to getSelectedCategories and its contract, instead of picking apart the selection inside the composable.

The main edge case is an empty selection. There the method returns null rather than throwing. The nearby comment about null and empty results suggests this lambda already handles null, but I still need to check what v11 feeds. The method casts the first element to OnboardingCategoryUiModel, which relies on getSelectedCategories holding only those. Tests should check that the first selected id is returned, that selection order is respected when several categories are selected, and that an empty selection gives null.